AppUpdateHelper and other classes hold observable state in a project-local type, MutableLiveBool, even when the value is not a Boolean, such as UpdateStateEvent. The name is misleading. These holders should use the standard AndroidX lifecycle type, so the code reads clearly and matches common Android practice.

AppUpdateHelper keeps its update state in a private MutableLiveBool<UpdateStateEvent?> and exposes it as a LiveData<UpdateStateEvent?>. Its companion object holds LEGACY_DIALOG_FLAG, a MutableLiveBool(false) returned by getLegacyDialogFlag. The class already works with androidx LiveData, so the holder is probably meant to be an ordinary mutable LiveData. Its name is unclear, and it wrongly suggests Boolean-only storage. I'll switch both fields to androidx.lifecycle.MutableLiveData and add the import. The declared type and the `false` initial value stay, so the flag keeps Boolean inference and the public updateState signature does not change.

The same swap applies across the project: view models, fragments, PermissionHelper, SmsOtpReceiver and a Java fragment. Several of those construct MutableLiveData() with no type argument. Each needs a check that Kotlin can still infer the type, and the Java static field may need a generic. I still have to confirm that MutableLiveBool adds no behaviour beyond MutableLiveData, such as de-duplication. A test should check that the first value read from updateState is null, and that getLegacyDialogFlag() starts at false and passes updates to observers.